The booking-times adapter binders reach into the adapter-delegate view holder through cryptic single-letter members: `a` for the view binding, `c` for the context, `b()` for the item and `a(...)` to register the bind callback. Other binders use plain field names instead. The binders should all use the holder's readable accessors consistently, so the code is easier to read and doesn't break when the holder's API is named properly.

In TimesSlotSectionBinder, the holder is typed as AdapterDelegateViewBindingViewHolder. The binder sets the border stroke colour on `a.borderLayout` from a colour resolved against `c`. It marks `a.container` as permanently selected and attaches a DelegateItemClickListener. It then registers TimesSlotContentBinder through `a(...)`. The overloaded `a` stands for both the binding field and the bind method, which is confusing to read. Sibling binders such as DayCellBinder, TimeItemBinder and TimesHeaderBinder use the same letters. TimeSlotsDelegateBinding and DateSelectorDelegateBinding access `binding` and `context` as fields directly.

I'm switching every use to the named accessors `getBinding()`, `getContext()`, `getItem()` and `bind(...)`. Behaviour stays the same: the stroke colour, the always-selected container, the click listener and the content binder all stay as they are. TimesSlotContentBinder has to change alongside this, since it also reads `a`, `b()` and `c`. The other binders need the same treatment so nothing still depends on the old member names. A test should check that a bound slot card shows the item's title and description, that the container reports selected, and that a click reaches `onSlotClick`.